The score box on the homework-correction screen handles its one-decimal limit badly. It judges by the text already in the field, not the text the edit would produce. Pasting or typing several characters can slip past the limit, and editing in the middle of the fraction can fail in odd ways. Separately, when a student's work has no answer, the answer view keeps whatever text it showed before. The score box should reliably allow at most one fraction digit, and a missing answer should show blank.

Today `lengthFilter` splits `dest.toString()` on the dot and sets `diff` to the length of the existing fraction part. It then trims that many characters off the end of the new input. The filter never considers what is being inserted or where. Pasting "34" after "12." passes, because the fraction is empty at check time, so the field ends up with two decimals. When the new piece is shorter than `diff`, `end - diff` can drop below `start`, and `subSequence` would throw. The calculation also ignores the replaced range from `dstart` to `dend`, so a replacement inside the fraction is judged wrongly.

I'll build the prospective text from `dest` up to `dstart`, plus `src` from `start` to `end`, plus `dest` after `dend`. Then I split that and set `diff` to the fraction length minus 1, meaning how far the result exceeds one digit. I keep the trimming approach and clamp the end with `Math.max(start, end - diff)`, so an oversized excess returns an empty piece and never an invalid range. The early return for an empty `src` still lets deletions through. "12." still leaves room for one more digit, because split drops the trailing empty part. I'll update the comment to describe the post-edit check.

In the display code, `tv_answer` is only set when the answer is non-empty and not "null". Views are probably reused across students, so I'll add an else branch that clears the view.

Tests should cover: typing "4" after "12.3" is rejected; pasting "34" after "12." yields one digit; replacing inside the fraction works; an empty or "null" answer clears the text.